Saved controller layouts come out broken on devices whose language uses a decimal comma, such as German. The code writes each button's position and ratio as a fraction with four decimals, separated by commas. Under such a locale the numbers are written as "0,5000" instead of "0.5000", which splits every number in two. The file then cannot be read back correctly, and it no longer matches files written elsewhere. Saved config files should always use a decimal point, whatever the device language, so layouts round-trip and stay portable.

Several methods in FloatingController build a config line by appending pieces to a string. One method builds a line from a command code, then oneX divided by DeviceState.screenWidth, then oneY divided by DeviceState.screenHeight, then twoX.toCommand(). Another builds a line from a 242 or 243 prefix, then x and y normalised the same way, then verticalRatio, then type.toCommand(). It has that block once in one mode branch and again in the branch where mode equals "fps". Each float goes through String.format("%.04f", ...) with no locale argument, so Java formats it with the JVM default locale.

That is the cause. With a default locale such as Locale.GERMANY, "%.04f" gives a decimal comma. The field separator in these lines is also a comma, so "0.5000" becomes "0,5000" and one field becomes two. Anything that splits the line on commas when loading sees the wrong number of fields and wrong values. The break only shows up on phones set to a language with a decimal comma, which is probably why it went unnoticed.

The fix I want is to pass Locale.US explicitly to every one of these String.format calls. That adds an import of java.util.Locale. The code itself suggests other options. I could set the default locale at startup, but that would change how every number in the app's UI is shown, and it is fragile. I could post-process the string and replace commas with points, but that is hacky and ties the formatter to the separator. A DecimalFormat with fixed symbols would also work, but it means more code at each site for the same result. Adding the locale argument is the smallest change, and the output on US-like locales stays exactly what it is today.

I also need to find every call site. There are eight "%.04f" calls across these methods: two in the first method and three in each mode branch of the second. Missing one would leave a partial bug that only shows for certain button types. The integer parts go through plain string appends or toCommand(), so they are not affected. I have not checked whether toCommand() on the other types formats floats itself. That still needs a look, and if it does, it needs the same treatment. The parsing side should also be checked: if it reads floats with a locale-sensitive parser, reading would break in the same way. Float.parseFloat is locale-independent, so that would probably be fine.

One edge case is that Locale.US, like every locale, never adds grouping separators for "%.04f". Values here are ratios, mostly between 0 and 1, so width is not a concern. Negative values would still format with a plain minus sign under Locale.US.

The test should pin this down. In CfgFormatTest, before saveCurrentConfig is called, the test should save the current default locale, switch it to Locale.GERMANY, and restore it afterwards. The existing assertion on the exact file contents, lines like "4,0.5000,0.5000,1,0" and "243,0.7500,0.5000,0.2000,3,0,0,0", then proves that points survive under a decimal-comma locale. Restoring the locale keeps other tests unaffected. Restoring in a finally block would be more robust, but a plain restore right after the save is enough for this assertion.